In the poem view, the pinyin shown in brackets after the author's name is the author's own name in pinyin. The code and comments call it "dynasty" info and keep the author lookup under a "favorite" name. Names should match what they hold, with no visible change.

`showPoem` fills `dynastyInfo` from `favoriteDao.getAuthor(poem.getAuthorName())`, so the field already holds the author record. The pinyin toggle reads `this.activity.dynastyInfo.getPinyin()`, and its comment says this is dynasty pinyin. The screen is right and the words are wrong. The initial render under `isShowPinyin` and the toggle agree on the text: name, then pinyin in brackets, three spaces, then type and a newline. So I will not change behaviour to fetch real dynasty pinyin. I will rename the fields to `authorDao` and `authorInfo`, fix the toggle's reference and comment, and tidy nearby misnamed things in the same spirit. These include the button locals, the app-list dialog listeners and `Constants.cachedTypes`, which really holds favorites.

The toggle listener reaches the activity's package-private fields directly, so every reader of the old names must be updated. Other references to `dynastyInfo`, `favoriteDao` or `cachedTypes` elsewhere in the project still need a look. A test should pin down that after the toggle switches pinyin on, the author line equals the line `showPoem` produces with `isShowPinyin` set, using the author's pinyin.